OffsetSubList validates indexes through IndexChecks, while the project's other read-only list code probably uses LyricsLineUtils for the same checks. Bounds checking should go through one shared helper, so that out-of-range errors behave and read the same across all list views.

Right now OffsetSubList checks bounds by calling IndexChecks.checkRange in subList and IndexChecks.checkIndex in get, both against this.length rather than the source's size. I want to route both through LyricsLineUtils instead. Its checkPositionIndexes and checkElementIndex probably follow the usual convention: positions may equal the length, element indexes must be below it. That matches how the two methods use them now. The length argument and the offset translation stay as they are, and subList still slices the source directly so nested views do not stack wrappers.

I still need to look at whether IndexChecks is used anywhere else, and drop it only if nothing else uses it. I also need to confirm that the exception types and messages match what callers expect. Tests should pin down the edge cases. subList(length, length) should return an empty view. subList with from greater than to, or to greater than length, should throw. get(length) and get(-1) should throw even when the source has elements beyond the view's end.